Screen-view tracking in the activities calls the analytics tracker through unclear single-letter methods and classes such as `a(...)` and `e.c().a()`. These are hard to read, hard to maintain and may not match the published analytics API. Every screen's `onStart` should use the readable, documented tracker calls instead.

Today, `onStart` in ColorCustomActivity sets the screen name with `getTracker().a("Screen Name" + logTag)`. It then sends a hit built by the fully qualified `com.google.android.gms.analytics.e.c().a()`. Nobody reading this can tell that it sets the screen name and sends a screen-view hit. I will use the documented equivalents: `setScreenName(...)` on the tracker, and `new HitBuilders.ScreenViewBuilder().build()` passed to `send`. I will import `HitBuilders` rather than spell out the package inline. The string passed in and the position of `super.onStart()` stay as they are, so what is tracked does not change.

Other activities repeat this same pattern, including YtVideoListAct, CountAct, AnimalAct, AnaramAct, VehicleAct and FruitsVegitableAct. I will update them together so no `e` import is left behind. Some of them also get readable `AdView` lifecycle calls and shortened `InterstitialAd` references. A check should confirm that each screen still sends one screen-view hit per start under the same name.